The address chooser screen still refers to its pull-to-refresh list, its item-click wrapper and the ButterKnife binder through short cryptic names such as c_2, d_2, b_2, a2 and m. These names tell a reader nothing and do not match the library's real API. Other screens that use the same refreshable list are being moved to the library's proper class and method names. This screen should be moved the same way. It should keep its current behaviour: refresh on open, fill the list from the address request, end the refresh on success or error, and return the tapped address to the caller.

Right now this activity binds its views with ButterKnife.m(this). It wraps AddressAdapter in a c_2 wrapper and installs a refresh header. It registers a d_2 listener whose a() callback asks NetworkManager for the address list. On success it calls adapter.setItems(data) and then list.a2(). On error it shows a toast and calls list.a2(). Both paths return early once destroyed is set. A b_2 listener set through wrapperAdapter.X receives clicks in c(), where it reads the Address at that position from adapter.getItems(). The long-click method d() is empty.

None of these names explain themselves. The sibling screens (the tribal fragment, the public group list, the tuku list) are moving to the jdsjlzx LRecyclerView API. There the wrapper is LRecyclerViewAdapter, the listeners are OnRefreshListener and OnItemClickListener, and the methods are onRefresh, refreshComplete, setOnItemClickListener, onItemClick and onItemLongClick. I want this screen to follow the same mapping so the whole codebase uses one vocabulary. I'll map each short name to its real one and leave the logic alone.

Those sibling files also rename some NetworkManager calls and adapter setters, which made me ask whether anything else needs renaming here. getAddressList and adapter.setItems already look like readable names, so I'd keep them unless the NetworkManager or adapter changes say otherwise. That needs checking. The main risk is mapping a name to the wrong method. a2 has to become refreshComplete, and the a() on the refresh listener has to become onRefresh. The two click callbacks must not be swapped: c is the normal click and d is the long click. The imports need to change to the library's packages, and ButterKnife.m becomes bind.

A test should open the screen and check that setRefreshing(true) triggers one address request. After success and after an error, the refresh header should be dismissed. Tapping a row should return an intent whose "data" extra is the Address at that position. A long press should do nothing.